The location edit screen still goes through LocationHelper to reach the HTTP service when the user deletes a location. The trip edit and quick-load screens are moving to the shared RetrofitClient at the same time. The delete call in LocalInfoEditActivity should use that same shared client, so every trip and location request uses one networking entry point and the older helper can eventually be retired.

When tvDelete is tapped in LocalInfoEditActivity, the screen shows a loading indicator. It then calls updateTripStatus with the location id through LocationHelper.getInstance().service and handles the result in a LifecycleAwareCallback. On success it posts EmptyEventC and LocationDeletedEvent and finishes. TripEditActivity and TripLoad2Activity are switching their calls to RetrofitClient.getInstance(). If this screen stays on LocationHelper, two service entry points live on side by side. They could differ in interceptors or configuration, which probably matters for DecryptIntercept responses.

The fix here is narrow. I swap the LocationHelper import for RetrofitClient and call updateTripStatus through RetrofitClient.getInstance().service with the same arguments. The loading, error and success handling stay as they are. I am not adding a wrapper or an alias that routes LocationHelper to RetrofitClient, because that would hide the migration rather than finish it. I still need to confirm that RetrofitClient's service declares updateTripStatus with a matching signature. I should also check whether other callers of LocationHelper remain. A test should check that deleting a location still fires both events and closes the screen, and that an error leaves the screen open.